The static flag on GameScreen that records whether the player has already been through the first-run intro is named `hasIntro`. That reads as if the game has an intro at all, not whether it has been seen. Code and tests that set or check it are easy to misread. The flag should carry a name that says what it means.

The flag does three jobs. It gates the boot path: when it is false, the screen calls `Clock.enqueueSwap(4)` and returns, which shows the intro. It is written to and read back from the save stream with the other progress fields. Action 67 in ActionDispatcher sets it to true before saving. All of these uses mean "the intro has been seen," yet `hasIntro` suggests that an intro exists. The test harness already passes a parameter called `introSeen` and assigns it to `hasIntro`, which shows the mismatch clearly. I will rename the field to `introSeen` and leave its meaning, default and place in the save format unchanged.

The save stream writes and reads a plain boolean in the same position, so old saves still load. Only the Java identifier changes. Every reference has to move together: the harness, ActionDispatcher, BootTest, IntroScreenTest and ProgressSaveTest. I should also search the rest of the project for stray uses. The existing tests already cover the behaviour: the intro is shown on a first run, skipped once it has been seen, and the flag survives a save and reload. They only need the new name.